The order screen loads its list through a private method called showLogoutDialog, even though it shows no dialog and has nothing to do with logging out. Several other activities reuse that name for unrelated work too. Anyone reading the initial load or the pull-to-refresh handlers is misled. The method should be named for what it does.

In MyOrderActivity, showLogoutDialog calls MineApi.requestOrderList with the current user's id and the page counter. It is called at the end of setup, from onPullDownRefresh after page is reset to 1, and from onPullUpLoad after page is incremented. So it is plainly the order-list loader, and I'll rename it loadOrders. The misleading name has spread through the module, so I'm renaming the siblings together. There is loadCollections and loadIntegralRecords, saveUserInfo in UpdateUserInfoActivity with its two click listeners, showSexPicker, setupTitleBar, setupMealTabs, validateName and checkForUpdate. Each name comes from what its body actually does.

I'm not changing any behaviour. Page handling and the call order stay the same, and so does the existing comment about page being sent as an int and userInfo needing to be non-null. The method is private here, so only the three call sites in this class need updating. For the public ones in other classes, I'll check every caller, such as the click listener classes. A test should pin down that a refresh still requests page 1 and that the first pull-up still asks for page 2.